Injecting the pickup point bottom sheet through the shared members injector goes wrong because its slot expects the voucher dialog instead. This likely fails with a cast error and leaves the sheet without its dependencies. Slot 8 should inject the pickup point bottom sheet.

In ComponentMembersInjector2, case 8 casts the injectable to VoucherDialogFragment. It then takes the AppComponent, keeps the screen tracker, and fetches and drops the access mapping manager, which the comment says ids 14 and 16 and the default branch also do. The related NotificationComponentFactory now refers to app.promotion.voucher.PickupPointBottomSheet, so slot 8 is probably meant for that sheet. The wrong cast would throw as soon as the sheet reaches this slot.

I could add a separate case for the sheet, but that would leave two slots disagreeing about the same id. I'd rather retarget case 8 and swap the import in the same step. I still need to check three things: that the rest of the case body only sets members PickupPointBottomSheet actually has, that nothing still sends VoucherDialogFragment to slot 8, and that other injectors' slot numbers line up. A test should inject a PickupPointBottomSheet through slot 8 and confirm there is no cast failure and that its screen tracker is set.